The factory that provides the receipt-store binding declares its result as the receipts type. The app module is to bind and consume the session action type from the sessions package. The factory's declared type should match that binding so the dependency graph agrees and the build works.

Right now provideReceiptStore in ReceiptStoreProvider returns ReceiptStore, imported from app.receipts. The app module that it wraps is to import SessionAction from app.sessions and AppConfig from app.config, in place of the bare actions and config packages it uses now. So the thing this factory hands to the graph is probably a SessionAction. A factory still typed as ReceiptStore would not line up with the module's provides method. I'll swap the import and change the return type to SessionAction.

I'm keeping the method name provideReceiptStore and the class name. Callers and other factories probably refer to these by name, and renaming them would spread the change further. Only the type is wrong. The parameters stay as they are: AppModule, Context, SessionRepository and the rest. I still need to check that the delegated module call really returns SessionAction. I also need to find any remaining consumers that still expect a ReceiptStore from this binding. The Preconditions import stays, so the null check probably still applies. A test should confirm that the graph compiles and that injecting SessionAction yields the instance this factory provides.